The click-handler class that updates a single shared Compose state holder is hard to read. Its field is named `$layoutMode$delegate` and its constructor's id argument is just `i`. Yet most ids never touch a layout mode: they store TRUE, FALSE, null, or a toggled flag. Anyone tracing what a given id does gets misled by the name. The field and the id argument should carry plain, accurate names, matching the cleanup already being done on the sibling action classes. Every id must behave exactly as it does now.

Today `ScreenStateAction` is a `Function0` holding a `classId` and one public final `MutableState`, called `$layoutMode$delegate`. Its `invoke` switches on `classId` and writes into that holder. Ids 0, 1, 3, 6 and 10 set `LayoutMode` values. Ids 2 and 11 store `Boolean.TRUE`, and ids 12 and 15 store `Boolean.FALSE`. Ids 4, 9, 14, 16 and 17 store null. Ids 5, 7 and 13 go through `StateFlags.setFlag` with false, and id 8 with true. Ids 18–22 and 27 store false, and ids 24 and 26 store true. Ids 23 and 25 negate the current Boolean, and 28 negates via `PlayerOverlaysKt.readFlag`. Anything else falls to `PlayerOverlaysKt.writeFlag(..., true)`.

The problem is purely naming. The class is shared across many unrelated holders, so a field named after layout mode describes at most five of the branches. The `$...$delegate` form is also unclear on its face. A reader checking, say, id 23 sees a layout-mode name around a Boolean toggle and has to stop and work out that it is not a layout mode at all. The constructor's `i` says nothing about being the dispatch id either.

I could pick a more specific name, but no single purpose fits every branch; the holder is whatever the caller passed. So the honest name is simply `state`. The constructor parameter becomes `classId` to match the field it assigns. I'm not splitting the class per id or giving it typed holders. That would touch every construction site and risks changing behaviour, when the goal here is readability only. The sibling classes in this cleanup follow the same approach: `StateResetAction` goes to `firstState`/`secondState`, `CategorySelectAction` to `category`/`selectedCategory`, `ChannelClickAction` to `callback`/`channel`, and `QrCodeContent` to `bitmap`.

Nothing in the switch changes except the field reference. The constructor keeps its parameter order (the `MutableState` first, then the int), so callers constructing it compile unchanged. One detail to watch is cases 23, 25 and 28, which open a block with a local `MutableState state = this.state;`. That local shadows the field within the block. Java allows it, and because the right-hand side is qualified with `this`, it still reads the field. The toggle logic then works on the same object as before.

Because the field is public, any code that reads `$layoutMode$delegate` directly will stop compiling. I still need to search the project for such references and update them. Most likely only the constructor is used from outside, but I won't assume that.

A test should construct the action with a fresh `MutableState` for each id and check what gets stored. That covers the `LayoutMode` values for 0, 1, 3, 6 and 10, TRUE/FALSE/null for their ids, and plain true/false for 18–22, 24, 26 and 27. It should also pin down the toggles. For ids 23 and 25, invoking twice should restore the starting Boolean. For 28 and the default branch (any id of 29 or above), the outcome should match what `readFlag`/`writeFlag` produce. Results must be identical before and after the rename.